The supply-goods list and the want-to-buy list both call the getBasicAndCoalInfoList endpoint. They parse its rows into SupplyDemandInfoListBean, and the shared SuppliesInfoAdapter renders them as that type. The rows from this endpoint should be modelled by the entity meant for basic info records, so that the fragments, the adapter and the response agree on one type. That way the model can change without the lists drifting apart.

Right now SupplyGoodsFragment keeps mlistBean and allItems as lists of SupplyDemandInfoListBean. When the response for getBasicAndCoalInfoList arrives, it hands the "data" array to ParseUtil.parseDataToCollection with that class. WantToBuyFragment does the same thing, and SuppliesInfoAdapter is typed on SupplyDemandInfoListBean in its constructor, onUpdate and setListensers. I want the rows to be BasicInfoBean instead. The adapter is fixed to one row type and is shared by both fragments, so the switch has to happen in all three places at once or nothing compiles. Changing only one fragment would not work, and neither would converting between the two beans at the fragment. I will retype the fields, the parse call, the import and the adapter signatures together.

ParseUtil maps JSON by field name through Gson, so BasicInfoBean needs the fields the adapter reads, coalType in particular. onUpdate calls equals on getCoalType(), so a missing or renamed field would come through as null and crash. The null check on mlistBean stays as it is and still shows the empty view. A test should parse a sample data array into BasicInfoBean and confirm that coalType and the other displayed fields are filled in. It should also check that paging still appends into allItems.